The live sports event card keeps its realtime listener after it leaves the screen or is rebound to a different event, and does not resume when it comes back. Old subscriptions pile up and stale updates reach recycled cards. Each card should listen only while attached, and only to its current event.

Right now `stopListeningEvent` bails out when `data` is null, so if the card's data is cleared first, the listener stays on `eventReference` forever. `onViewDetachedFromWindow` does nothing, so a card scrolled off screen keeps receiving updates. Rebinding doesn't release the previous reference either, so a recycled card can stay subscribed to its old event while it starts listening to a new one. Unsubscribing only needs the reference, not the data, so I'll drop the `data` guard.

I'll tie the listener to the attach lifecycle. Detach calls `stopListeningEvent` and attach calls `startListeningEvent`. The bind path already registers the card as its own attach-state listener. In bind, after registering the attach-state listener, I'll call `stopListeningEvent` before `resetViews`, so the old reference is let go before the new content is applied. I still need to check whether `startListeningEvent` guards against registering twice, because both attach and bind may start it.

Tests should check four things. Binding twice leaves exactly one listener. Detaching removes it. Reattaching adds it back. Removal still happens when `data` is null.